The service and main activity write out fully qualified names such as android.os.Build and android.os.Looper inline. The rest of the code uses short names, so these stand out and make the version checks and handler setup harder to read. Use the short names consistently in both files. Runtime behaviour must not change.

NotificationService refers to android.os.Looper.getMainLooper() when it builds the simulation Handler. It also refers to android.os.Build.VERSION in two SDK checks: the Q check that picks the startForeground overload with FOREGROUND_SERVICE_TYPE_LOCATION, and the O check in createNotificationChannel. MainActivity does the same in its TIRAMISU check before registering meterReceiver with RECEIVER_NOT_EXPORTED. This is purely about style. Switching to Build and Looper changes only how the names are written. The conditions and the calls stay exactly as they are.

The short names only compile if Build and Looper are imported and nothing else in scope shadows them. I still need to check the import blocks of both files, and add android.os.Build and android.os.Looper where they are missing. I will leave android.content.pm.ServiceInfo fully qualified for now to keep the scope small, though it could get the same treatment later. No new test is needed. A successful build is enough proof, and existing behaviour around foreground start and channel creation should stay unchanged.